When several backend requests fail with 401 at about the same time, each one tries to renew the session tokens on its own. These refreshes race with each other, which can waste refresh calls or leave requests failing after another request has already renewed the tokens. Only one token refresh should happen at a time. Requests that arrive afterwards should reuse the renewed access token and not refresh again.

Today the 401 path in BackendService reads this.refreshToken, calls the refresh endpoint and retries, with nothing to coordinate concurrent callers. If two coroutines get a 401 together, both refresh. The backend probably rotates refresh tokens, so the second refresh may run with a token that is already spent. If it fails, that caller gets the original 401 result even though fresh tokens now exist. I wrap the refresh section in a kotlinx Mutex via withLock. A Mutex fits because this is suspending code; a JVM lock would block the dispatcher thread.

Inside the lock I first compare the current accessToken with the authToken the failed request used. If both are non-null and they differ, another caller already renewed them, so I rebuild the request with the current token through buildRequest and return requestInternal's result without refreshing. A null authToken or null accessToken falls through to the normal refresh logic. The existing returns inside the block become non-local returns from the lambda, which withLock allows because it is inline. A test should fire two concurrent 401s and assert exactly one refresh call, with both requests retried using the new token.